The payment screen crashes or misbehaves in two situations. If the amount due comes in with a decimal part, such as "99.50", the deduction checks and every payment channel (UnionPay, Alipay, the WeChat-style map request, CCB and ABC) fail when they try to read it. If the user's balance has not loaded yet, typing an amount or confirming a balance deduction crashes instead of refusing the input. Decimal amounts due should work through validation and all channels, and a missing balance should be treated as having nothing to spend, not as a crash.

Today `NeedPayMoney` is a String that gets turned into a number in several places. The validation in the confirm handler uses `Integer.valueOf(NeedPayMoney)`. The channel methods compute the charged amount as `Long.valueOf(NeedPayMoney) - yuezhifu`. Both parsers reject anything with a decimal point, so an amount due like "99.50" throws a NumberFormatException when the user confirms. The same thing happens when any of the UnionPay, Alipay, map-param, `jianHangPay` or `nongHangPay` paths builds its amount. The amount is money, and `yuezhifu` and `t*0.01` are already fractional, so parsing the due amount as an integer never made sense.

The second problem is `yue`, the balance. It is compared directly against `UserInputNumber` and `yuezhifu`. Since the code can test it against null, it is a boxed Double. That means a comparison while it is still null unboxes it and throws a NullPointerException. This can happen in the text listener that watches the deduction field, and in both confirm branches, the one without coin deduction and the one with it.

For the parsing I switch every occurrence to `Double.valueOf(NeedPayMoney)`. I also considered parsing once into a field. That would touch more of the class than I want right now, and each call site reads the string at the moment it runs, so a straight swap keeps the current timing. BigDecimal would be more correct for currency, but the rest of the arithmetic, `yuezhifu` and `t*0.01`, is already double. Mixing the two would just push conversions everywhere. The amounts sent stay the same Double `temp` (or its string form) as before, only without the integer-only parse. With "100" and `yuezhifu` 30.0, the result is still 70.0, as the existing comment says.

For the null balance, the two places get deliberately different handling. In the text listener, a null `yue` counts the same as input above the balance. The user gets the existing prompt that the amount is larger than what they have, and the field is cleared. In the confirm branches I compare `yuezhifu` against `yue == null ? 0 : yue`. Any positive deduction then hits the insufficient-balance toast, while a zero deduction still passes and the flow can go on. The conditional mixes an int literal with a Double. Java promotes this to double and only unboxes `yue` on the branch where it is non-null, so the guard does not bring back the exception.

Some edge cases need care. All comparisons stay strict `>`. A deduction exactly equal to the balance or to the amount due is still accepted, and I am not changing that. Inputs with a decimal part now compare correctly against a decimal amount due, where before they crashed. I have not added handling for an empty or non-numeric `NeedPayMoney`. `Double.valueOf` still throws there, and where that string gets filled in needs a separate look.

A test should feed a fractional amount due such as "99.5" through each channel method and check the amount sent equals the due amount minus `yuezhifu`. It should check that an integer string like "100" still gives 70.0 with a 30.0 deduction. With `yue` null, typing any amount should show the prompt without crashing, and confirming a positive deduction should show the balance toast. A deduction equal to the due amount should pass, and one just above it should be rejected, both with and without the coin deduction `t`.